The adapters still load images through the old MyApp.imageLoader, which has a separate purpose-named method for each kind of picture. Image loading should instead go through the app's shared helper. GridProductAdapter's brand and food-user grids should show their covers as before.

Right now GridProductAdapter calls MyApp.imageLoader.loadGridImage for the cover in both branches. In the "brand" branch the URL comes from brandProducts.get(i).getImg_photo(), and in the other branch it comes from foodUsers.get(i).foodpicurl. The same move is underway in the other adapters, so that images load through MyApp.appHelper. Most of those calls become loadUrl, though some plain loadImage calls become appHelper.loadImage. I am switching both cover calls here to MyApp.appHelper.loadUrl with the same view and URL. The live-icon visibility and the click listeners stay as they are.

I am not keeping a grid-specific variant, because the other call sites collapse their specialised methods into loadUrl. The catch is that any sizing, placeholder or crop that loadGridImage applied may now be lost, so I still need to look at what loadUrl does. A null or empty URL also needs checking in loadUrl. A test should bind both list types and confirm that the cover request goes out with the right URL.